The service methods that call the backend name their request object `socketRequest`, even though each one sends an HTTP POST through a connector, not a raw socket. Readers tracing a failure can wrongly expect socket-level handling. Both HTTP connectors also name their caught IO error `ioExeException`, which reads like a typo and clutters the branch that decides whether a failed request is retried. I want these names to say plainly what they hold, in the service layer and in both connectors. Retry rules, return values and null handling must stay exactly as they are.

Every public method in SKMasterService has the same shape. It wraps the incoming BasePostData in a BasePostRequest and passes that to a new HttpPostConnector. It calls getPostResponse to get an InputStream, which per the comment is null when every attempt failed. It then hands that stream, null or not, to a method-specific parser such as SkiParksParser, UserIDParser or OrderNumParser. The local holding the request is called socketRequest in all of these methods. Nothing in the code is socket-based: the type is BasePostRequest and the connector is an HTTP POST connector. The name simply misleads.

The connectors have a similar problem. HttpGetConnector and HttpPostConnector both catch IOException into a variable called ioExeException. In the POST connector that variable matters: the catch block checks whether it is a ConnectException or a ConnectTimeoutException and breaks out of the loop for anything else, so only a request that never connected is sent again. That rule protects non-idempotent calls like invokeCommitOrder and invokeDeleteOrder. The garbled name makes the branch harder to read than it should be. I am renaming it to ioException in both connectors and changing every reference inside the catch block, including both instanceof checks in the POST connector. In the GET connector I still need to confirm nothing else in that catch block uses the old name.

The code invites a bigger cleanup. The same three lines of request, connector and stream repeat in every method and could move into one private helper that returns the stream. I am deliberately not doing that here. Several methods use a different layout, with the connector constructor split across lines. invokeObtainAvailableQRcodeList also passes a Context to its parser, so a helper would cover only part of the code and still need each parser's own executeToObject call. Mixing that restructuring with a rename would make the review harder, and the value here is a small change that is obviously behaviour-neutral. I am renaming socketRequest to request in place in each method and leaving the method bodies otherwise as they are.

The existing comments have to stay accurate. They say a lost response on a commit or user-info change yields null and is not posted again. They say a delete is resent only when it could not connect, and that the QR-code and confirmation calls do no waiting beyond the connector's own retries. None of that changes with a rename, so I am leaving the comments as they are. The parsers still receive exactly the same stream object, including null, so whatever each parser returns on failure, such as the int from UserIDParser or the boolean from BindOrdersParser, is unaffected.

There are no real edge cases, because only local identifiers change. Each rename stays inside a single method or catch block, and request does not collide with any other local in these methods. I should still search the project for any other leftover socketRequest or ioExeException. If other service classes or connectors use the same names, they probably deserve the same treatment in a follow-up rather than silently staying inconsistent.

For verification, the project must compile cleanly, since a missed reference would show up there. Beyond that, the retry behaviour is what a test should pin down. A POST that fails with ConnectException or ConnectTimeoutException is attempted again. A POST that fails with any other IOException, such as a read timeout, is not retried and leads to a null stream. Those tests should pass unchanged, which shows the rename touched names only.